The view ribbon tab doesn't compile. It imports and uses the nested view-properties class under the binary name `OCD$ViewProps`, which Java source can't refer to. The file should build again and keep painting the selected text with the document's view properties.

Today RibbonView imports `garrovel.ocd.OCD$ViewProps` and declares its local as `OCD$ViewProps props = env.ocdViewProps()`. A dollar-sign name is how a nested class shows up in compiled form, not how source names it. The environment's `ocdViewProps()` returns `OCD.ViewProps`, so the source can import the outer `OCD` class and write the type as `OCD.ViewProps`. I could import `garrovel.ocd.OCD.ViewProps` directly and write plain `ViewProps`. I'd rather use `OCD.ViewProps`, because the new display tab and the environment already spell it that way, and the reader ribbon needs the identical two-spot fix.

Nothing else in this method has to change. The painting still takes the same props object, only its declared type is spelled differently. The real check is that this file and RibbonReader compile cleanly. Other files may still carry the `$` form, so I should grep the project for `OCD$` afterwards.